The stream helper class is named StatsWriter, but it is used far beyond statistics. It parses the tables in the data file, reads the etag string from assets and copies downloaded data into storage. The name misleads anyone reading DataManager or the storage code. Give the class a name that matches its general stream-handling role, and keep behaviour exactly the same.

In DataManager, the zip loop reads the entries "lm", "pd", "ai", "pfk", the base locale file and the locale file. Each one goes through StatsWriter.parse(zip, false) into the matching DataBundle setter. The class also serves UpdateTask (readString), QuarobexStorage (copy) and StatsManager (copyStats). Only copyStats has anything to do with stats, so the name describes one caller rather than what the class is. I'm renaming the class to StreamUtils and moving its file. This is a better fit than splitting the stats copying into a separate class, because the helpers probably share the same stream-reading code, and a pure rename carries no risk to behaviour. Because it is a final class with a private constructor, the only code references are static calls. I also need to update the Javadoc {@link} references in DataBundle and Constants.

Every call site has to change together: the six parse calls here, plus UpdateTask, QuarobexStorage and StatsManager. Any remaining reference elsewhere in the project still needs a search. Arguments and the entry-name conditions stay the same, including the check that the locale file differs from the base file. A compile, plus the existing tests that load a data file, should confirm that the same tables are populated.